HomeWorkFragment gets colors and checks the CALL_PHONE permission through a project-local helper, ContextUtils. Other screens are moving off their own local helpers (ColorUtils, and oddly named classes in DocBindActivity) and onto the standard AndroidX support library. This fragment should go the same way, so the app stops depending on these one-off wrappers and every screen resolves colors and permissions the same way. User-facing behavior must not change. That covers the refresh spinner color, the tab highlight colors, and the phone-call permission prompt with request code 10.

Right now the fragment imports compat.ContextUtils and uses it in three places. The first is the swipe-refresh color scheme, set to R.color.base_red_color. The second is updateTabStyle, which resets all three tab labels to R.color.meeting_color and then gives the selected one R.color.radiobutton_color. The third is the call-button handler, which asks ContextUtils.checkPermission whether CALL_PHONE is granted before it either requests the permission or builds the call intent.

Nothing here is broken in a way users can see. The need is consistency and fewer dependencies. The companion screens (WorkRecipeActivity, MyPatientInfoActivity, DocBindActivity) are all switching their color lookups to androidx.core.content.ContextCompat.getColor. Keeping this fragment on its own wrapper would leave one more custom helper the project has to keep alive for no reason. ContextCompat already gives the two operations the fragment needs: getColor(Context, int) and checkSelfPermission(Context, String). The second returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the existing != PERMISSION_GRANTED comparison still works as written.

I could leave ContextUtils in place and just point it at ContextCompat internally. That would keep a pointless indirection, though, and it goes against what the other files are doing. Calling ContextCompat directly is the smaller conceptual change. Each call site keeps the same arguments and only the receiver and, for the permission check, the method name change. The import moves from compat.ContextUtils to androidx.core.content.ContextCompat. androidx is probably already on the classpath, since the fragment imports constraintlayout and recyclerview from it, but the core artifact is worth confirming in the build file.

The main edge case is getContext() returning null. Fragment.getContext() can be null when the fragment is detached, and ContextCompat.getColor will throw on a null context. I don't know how ContextUtils handled null; it may have guarded against it or it may have thrown just the same. I should look at its implementation before deleting anything, so I know whether I'm dropping a null guard. The calls in view setup and tab styling happen while the view exists, so a null context there is unlikely. The call button's click path is similar. For updateTabStyle, indices outside 0 to 2 still leave all three tabs unselected, because the switch body itself doesn't change. The permission flow also stays as it is: without CALL_PHONE the tap only requests the permission with request code 10 and places no call.

Once this and the sibling files are migrated, I need to search the project for other references to ContextUtils and ColorUtils. The remaining unseen files may still use them, and the helper classes can only go once nothing points at them. I'll leave that removal as a follow-up rather than assume it's safe.

For tests, instrumentation or Robolectric checks on updateTabStyle should pin down the results. Index 0, 1 and 2 should each give only that label the radiobutton_color at 18sp with fake bold and a visible underline image. The others should be meeting_color at 15sp. An out-of-range index should leave all three unselected. The refresh layout's first scheme color should equal base_red_color. For the call button, the test should cover both states: with CALL_PHONE denied, a request goes out with code 10 and no call intent is started; with it granted, the call intent is started.